The create-account screens and the other presenters pull their string and null helpers from several packages. This activity uses sdk.utils.StringUtils, another screen uses common.util, and one presenter uses core.util. The goal is for all of them to use the one shared utility in common.util, so there is a single place that defines what "not empty" and "has a value" mean. The track-code gate and the field filtering must keep working as they do now.

Right now this activity imports StringUtils from sdk.utils. The accept button starts the next screen only when presenter.requestTrackCode is non-empty. When the inquiry result arrives, the activity keeps a field only if both its persianKey and its value are non-empty, and it treats fields as usable only when isNotNull passes and size is above 0. Sibling screens and presenters reach similar helpers through core.util and common.util, so the same checks rest on different implementations. I'm moving every caller onto the shared common.util helper. In it, the null check on collections is named hasValue rather than isNotNull. I'm not adding a local helper in this file, because that would only spread the duplication further.

The explicit size > 0 check and the fields!! stay in place, so an empty or missing list still leaves the widget with an empty list. Whether StringUtils2.isNotEmpty treats whitespace and null the same way the sdk version does still needs a look, because the button gate depends on it. Other call sites need the same switch: the input-data activity, the inquiry presenter (which also moves from getTranslator() to translator), and the loan-report presenter. A test should pin down that an empty track code leaves the button inert, and that fields with a blank key or value are dropped.